The floor main controller presenter casts the result of getDataRepository() to AutoMYDataReposity every time it calls the repository. This happens when it sends replenish-water control, sets the destination pressure, configures drainage or replenishment, reads runtime arguments and sets fan levels. The casts add noise and hide the presenter's real dependency. If the repository is ever swapped, they would fail at runtime instead of at compile time. The presenter should call these repository methods directly through the typed accessor, and every device control and query action should behave exactly as it does now.

Right now every network action in FloorMainControllPresenter starts with a cast of this.getDataRepository() to AutoMYDataReposity. It then calls floorControlDevice, floorMainConfigSingleUnit or getFloorMainRuntimeArgs and subscribes a NormalObserver. There are five such sites: the replenish control, the destination pressure setting, the drainage/replenish config, getMainRunArgs, and the fan gear/pressure adjust. The casts only make sense if the accessor returns a base repository type that lacks these methods. The fact that I can drop them from the presenter without touching any other code file suggests the accessor already returns AutoMYDataReposity through the generic parameter on the presenter's base class, or through some other typed declaration. I still need to confirm which, in BaseTipPresenter or its parents.

I'll remove the cast at all five call sites and chain the calls straight off this.getDataRepository(). Another option is a private helper that returns the casted repository. That would keep the cast, just hidden in one place, and it adds nothing if the type already resolves. Leaving the casts alone is the worst choice, because a wrong repository would then compile and only fail with a ClassCastException at runtime. Without the cast, the compiler checks the dependency.

The arguments stay identical at each site: bean.getDeviceId(), bean.getDeviceName(), the data list or the FloorMainControllSet, and deviceId. The observer generics, BaseBean<Object> and BaseBean<FloorMainControllSet>, also stay identical, so behavior should not change. Afterwards the AutoMYDataReposity import may be unused, and I should check it. A test should mock the repository and check that each presenter action calls the expected repository method with the device id, name and payload built from the inputs, such as destPressure, openGear and pressureAdjust. A compile-only build already catches any site where the accessor's static type is still too broad.